The HTTP API dispatch class still gets the application context from the old `ContextProvider` helper and runs its background work on the old `BackgroundExecutor`. Other client code, such as the cloud request helpers, already reads the context from `ContextHolder`. The log uploader is moving to the shared task executor as well.

Having two ways to fetch the context and two ways to run background work invites drift. For example, one accessor can be initialised while the other is not. The old helpers also cannot be retired while this class depends on them.

The dispatch class should use the same context and executor helpers as the rest of the client. Request behaviour, results and error messages must stay exactly as they are.

`HttpApiDispatch` does two kinds of utility work. First, several entry points wrap their bodies in a Runnable posted through `BackgroundExecutor.getInstance().execute`: `renewalClientToken`, `reqGetUserIdByPhoneNumber`, `reqInstallBlackList`, `reqRecordCodec` and `reqSdkLatestFixVersion`. Second, it reaches for `ContextProvider.getContext()` in many places:
- to format the i18n config path from `config_i18n_cn` or `config_i18n_en`, depending on whether `langCode` is "en";
- to pass a context into the `LocalRequestManager` fallbacks (`renewalToken`, `downloadDefaultI18Config`, `reboot`, `recordNewCodec`) when CPC is disabled;
- most often, to resolve `streamsdk_dialog_api_msg_connect_failed` as the error text on null and exception paths, and on failed paths when the response carries no error;

The problem is not a bug in any single request. It is that this class is one of the remaining users of the older helpers. `CloudRequests`, which this class already falls back to (for example for `notifyScreenshot`), calls `ContextHolder.getContext()` everywhere. The log uploader is being moved onto `TaskExecutor.getInstance().execute` and `ContextHolder`. While the dispatcher keeps `ContextProvider` and `BackgroundExecutor`, the client has two context sources and two executors that must be kept in step.

I'm keeping this a straight substitution:
- `BackgroundExecutor.getInstance().execute` becomes `TaskExecutor.getInstance().execute`;
- `ContextProvider.getContext()` becomes `ContextHolder.getContext()`;
- the two imports are adjusted.

The repeated `getString` calls for the connect-failed message suggest a helper, and caching the context in a field is also tempting. I'm leaving both alone here. Folding a refactor into a helper swap makes it harder to confirm that nothing else moved. A cached field could also capture the context before the holder is populated. Calling the accessor at each use site keeps the current lazy lookup.

The main risk is in the helpers themselves, not in this class. I still need to check that `ContextHolder` is populated at least as early as `ContextProvider` was. Several calls happen inside catch blocks and response callbacks, so a null context there would throw where the code currently reports an error to the listener. I also need to check that `TaskExecutor` runs work off the caller's thread, as `BackgroundExecutor` does. `renewalClientToken` in particular calls into the network path synchronously inside its Runnable. The early return on `mIsUserOnboardHttpApi` stays before anything is submitted, so nothing changes there.

Beyond this file, any remaining users of `BackgroundExecutor` and `ContextProvider` elsewhere need the same treatment before the old classes can go. The log uploader is being renamed to `LogUploader`, with `uploadFile` becoming `uploadLogFile`. The request helpers are being renamed to `CloudRequests`, with most methods getting shorter names. Any call sites in this class that still use the old names probably need a look, so the dispatcher compiles against the renamed helpers.

A test should pin down observable behaviour rather than which helper was called:
- with CPC disabled, the local fallbacks run and receive a valid context;
- an empty `bizType` is replaced with "default", and `langCode` "en" selects the English config path;
- with a null response or a thrown exception, the listener's `onError` gets the connect-failed string;
- on a non-success status, the listener's `onError` gets the status code followed by that string, or by the response's error text when there is one;
- the executor-based methods return before their work completes, showing the work still runs in the background.